Two helpers in WidgetHelper are hard to read and trust. The shortcut helper's parameters are named `c` and `i`, so a caller cannot tell which is the character and which is the modifier mask. The auto-size helper passes a bare `0` as the unit. Make both self-explanatory without changing behaviour.

`setMenuAlphabeticShortcut` forwards its arguments straight to `MenuItem.setAlphabeticShortcut`. With names like `c` and `i`, the only clue is the comment about the modifier mask. I'll rename them to `alphaChar` and `alphaModifiers`, matching the framework's own terms, and keep the comment. The parameter types and order stay as they are, so callers don't change.

`setAutoSizePresets` passes `0` as the unit to `setAutoSizeTextTypeUniformWithPresetSizes`, with a comment explaining what the zero means. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` instead. That makes the comment unnecessary.

This only holds if `COMPLEX_UNIT_PX` really is `0`. I'm fairly sure it is, but I need to confirm it so the presets are still read as pixels. If it weren't, text sizes would silently change.

I'll still check whether other callers pass a raw `0` unit the same way. A test could capture the unit passed into the TextView and confirm it equals `COMPLEX_UNIT_PX`. Another could check that a menu item receives the same character and modifiers the helper was given.